The game list cannot build any more because the rest of the UI now uses the single search-result type for library entries and no longer uses the old entry type. Rows should take that type and keep their click behaviour: choosing an entry still goes to its game, ROM or app, as it does today.

Right now the row body casts `this.items.get(intValue)` to `GameEntry` and remembers an `ItemRowContent2` as the `onClick`. That is rebuilt only when `composer.h(entry)`, the two select callbacks, `repo` or `onDismiss` change. The first row also gets `focusRequester`. Other code, such as `PropertyGetter`'s key getter, `gameHeader` and `ListRefreshAction`, now works with `SearchResult`, so this cast and its constructor no longer line up. I change the cast to `SearchResult`. For the click I use `ListRefreshAction`'s entry constructor. It takes the same six arguments in the same order, and its default branch already does the dispatch: a non-null `game` goes to the first callback, otherwise a `rom` goes to the second, otherwise it looks at `app`. Keeping a separate row class would copy that logic for no gain. Whether `ItemRowContent2` has any other callers still needs a look.

That constructor now takes `d2.c_2` for the callbacks, not `Function1`, so the types of `onSelect` and `onLongSelect` in this class need checking. I leave the remember keys unchanged and update the comment so it names the new class. A test should click rows built from a game entry, a ROM entry and an app entry, check which callback fires with which object, and confirm that only index 0 gets the focus requester.